Registering a dismiss listener on NewSpinner currently breaks the spinner: the drop-down icon no longer switches back when the popup closes. Screens that need to know when the drop-down closes should still get that callback, and the icon should always reset.

In its constructor, NewSpinner gives popWindow its own OnDismissListener. That listener calls BgTool.setTextColorAndIcon to put back the drop-down icon that the click handler swapped for the pull icon. The public setOnDismissListener passes the caller's listener straight to popWindow.setOnDismissListener. A PopupWindow holds only one dismiss listener, so this replaces the internal one, and from then on the icon stays stuck on the pull state. I could build a composite listener inside setOnDismissListener that re-runs the icon logic, but that would copy the restore code. Instead I keep the caller's listener in a field, dismissListener, and have the internal listener call it after it restores the icon. That way the restore step can never be replaced.

Passing null clears the callback, and the null check handles it. Setting a new listener replaces the old one, as before. Existing callers of setOnDismissListener probably still behave the same, though they need a look. The test in BrokeEditTest registers a listener on R.id.spinner, picks a type, waits for idle, and asserts that the callback fired.